The bridge tests cover only two things: a partner login being looked up and posted, and the cert action logging in the host user's quote account. The cert test starts its local servers on fixed, well-known ports, so it can collide with other processes or parallel runs. It also never tells the app where the cert server is. Two host-facing features have no coverage at all: the host asking to open a stock's detail screen, and the host querying the stock dictionary. I want the cert test to be independent of fixed ports, and I want those two host flows pinned down by a test.

Today `certActionLogsInTheHostUsersQuoteAccount` starts `Servers` with the named constants `Servers.CERT`, `Servers.QUOTE`, `Servers.TRADE` and `Servers.WARNING`, which are presumably fixed ports. A fixed port can already be taken on a build machine, and two test JVMs running at once would fight over it. The test relies on the app's stored cert address happening to match that port. Nothing in the test sets the address.

My plan is to start the servers with 0 for each port so the OS picks free ones. That breaks the implicit match, so the test has to write the address itself. I'll put a single entry into `QlMobileApp.getInstance().spUtils` under the key "addr_cert". The entry is the loopback address and `servers.cert.port()` joined with a colon, then a display name and a trailing field, joined with pipes. That format is my reading of how cert addresses are stored. I still need to confirm against the address parser that the third field means what I think and that a one-element list is acceptable. The other ways in would be adding a hook to the app's address config, or pinning the ports differently. Writing the stored preference is less intrusive and exercises the real lookup path. Only the cert address is written. I'm assuming the quote, trade and warning addresses reach the login through the cert response, which still needs a look; if they don't, the test will show it.

For the new test, `hostOpensAStockAndQueriesTheDictionary`, I build a plain `Activity` with Robolectric and hand it to `RouterForJiaYin.getInstance().setRouter(new HostRouter(host))`. That way any activity the router launches is recorded on that host. Sending an `entry_stockdetail` request with market, zqlb and zqdm should start `QLStockDetailActivity`. I check that through `shadowOf(host).getNextStartedActivity()` and compare the component class name. I'm assuming that launch happens synchronously inside `sendDataAsync`. If it is posted to the main looper instead, I'll need to idle the looper before reading the intent.

For the dictionary query I don't want a network download. I build a `StockDictResp` by hand: market 1, an md5Flag, and one `StockDictItem` for 600000, 浦发银行. I save it with `DictManager.getInstance().saveDict`. Then I send a `querystock` request with the key "6000". A prefix of the code is a more honest check than the full code, since it exercises the search and not just an exact lookup.

The callback may fire on a background thread or through a main-looper post. So I poll up to 100 times, sleeping 20 ms each round and idling the main looper between checks. The assertion uses the answer itself as its message, so a failure or an empty result shows what came back. It requires the reply to contain both the code and the name. `onFailed` is mapped to a "failed: " string, so a failure also ends the wait early and shows up in the assertion message.

Side effects need care. The singleton router keeps the `HostRouter`, and `DictManager` keeps the saved dictionary, so later tests could see either. I should check whether the existing `@After` resets them. The class comment also needs updating to describe the free ports, the stored cert address and the new stock-detail and dictionary coverage.